The live wallpaper engine's constructor takes the app's Resources object under the parameter name `longest`. The name has nothing to do with what the object is, and it appears in dozens of resource-loading calls for the digit, globe, moon and weekday images. That makes the constructor hard to read, and any later edit there easy to get wrong. The parameter should have a name that plainly says it holds the resources. Nothing else should change: the same images load into the same slots, and callers construct the engine exactly as before.

The `LiveWallpaperEngine` constructor receives a `Resources` argument called `longest` and uses it for everything it loads. The ten digit drawables go into `suuji` through `getDrawable`. The globe bitmaps for `tikyuu`, the moon bitmaps for `tuki` and the weekday bitmaps for `youbi` are all decoded through `BitmapFactory.decodeResource(longest, ...)`. The name is unclear. It suggests a length or a maximum, not an Android resources handle, so anyone reading the forty-odd loading lines has to check the signature to learn what the first argument is.

The problem is only naming. The object's behaviour is fine. So the fix is to rename the parameter to `resources` and update every use inside the constructor. I considered dropping the parameter and calling `getResources()` from the enclosing service instead. That would change the constructor's signature and every place that builds the engine, which is more than the readability problem calls for. A short alias local would keep the bad parameter name in place. A straight rename touches only this constructor and leaves its signature type unchanged.

Because Java passes arguments by position, callers that construct `LiveWallpaperEngine` with a `Resources` value are unaffected and need no edits. Before renaming, I still want to check that neither the engine nor the outer `Designing01` class has a field called `resources`. If one exists, the new parameter would shadow it inside the constructor. That is harmless here, since every use in the body is meant to be the argument, but I should confirm it so a reader isn't misled. I also want to search for any other uses of `longest` in the constructor beyond the loading calls, such as further down after the preferences setup, so none is left pointing at a name that no longer exists. The compiler would catch a leftover, but I would rather find it myself.

Everything else in the loading code stays exactly as it is. The globe table still decodes `tikyuu04` and `tikyuu05` again into slots 8 and 9, as its comment says. Slot 0 of `tuki` still repeats `tuki01`, and slot 0 of `youbi` still repeats `sun`. The guarded digit loads keep their present form: each one checks `suuji[i] == null` before fetching and then assigns the local to the slot. I'm not changing any of that logic now. Whether those guards do what was intended is a separate question from the naming, and I don't want to mix a behaviour change into a pure rename.

I'll replace all occurrences together so the constructor is consistent: the signature, the ten `getDrawable` calls, and every `decodeResource` call for the three bitmap arrays. The argument order and resource IDs in each call must stay identical. The only risk in a mechanical edit like this is accidentally changing an ID or index next to the renamed token, so I'll compare the resource ID and array index in each line carefully.

For verification, a build is the main check, since a rename either compiles cleanly or fails. Beyond that, a test or manual run should confirm the wallpaper still draws the same images. The digit array should hold drawables for the current `suuji` state. Each slot of `tikyuu`, `tuki` and `youbi` should hold the same bitmap resource as before, including the repeated entries. The engine should still be constructible by its existing callers without any change to them.